When a hydrated host is applied, rebuilding the web shell URL goes wrong: the split on ".com" treats the dot as "any character", and it splits on every match, not just the first. URLs can come out with the wrong host or a truncated path. The rebuilt URL should keep the original path intact.

In WebSession, when the config is a WebShellConfig, the code takes getWebShellUrl() and calls split(".com") to separate the host part from the path. It then appends the hydrated host name to that path to form the new web shell URL. String.split takes a regex, so the dot matches any character. That means sequences like "xcom" or "-com" elsewhere in the URL also count as separators. Worse, split with no limit breaks on every match. If ".com" or a near match appears again in the path or query, the path gets chopped into several pieces, and the later ones are probably dropped when the URL is rebuilt.

I'll quote the literal with Pattern.quote and pass a limit of 2. The split then happens only at the first real ".com", and everything after it stays together as one element. The existing check on whether there is more than one piece still works. The rebuilding code that reads the second element probably needs a look, but it should now get the whole path. A test should use a URL whose path contains ".com" and one containing a string like "xcom", and check that the rebuilt URL keeps the full path.